Two problems in the device info view model. First, the permission prompts (the settings dialog and the all-files-access dialog) are built once and then reused forever. When the view model is used from a different screen than the one the dialog was first built on, the prompt stays tied to that earlier screen, which may be gone. Prompts should always appear on the screen that asked for them. Second, the staff device lookup sometimes never answers. This happens when the payload is not a list, or when the list has no radar (LDSB) entry, and callers hang. Every lookup should report a result, with null meaning no device.

Right now `showSettingDlg` and both storage-permission branches in the scan flow share one pattern. If `dialog` is null they build an `FSKDialog(activity)`, and otherwise they reuse whatever exists. The dialog is built around the activity passed the first time. Later calls from another activity still get the old instance, which can point at a finished activity, and showing it there is at best invisible and at worst a crash. To fix this I need to know which activity the cached dialog belongs to, and rebuild it when the caller's activity differs.

I'll keep a `WeakReference<Activity>` beside the dialog and rebuild when `dialog` is null or when the referenced activity is not the same instance as the current caller (identity, `!==`). A weak reference is better than a strong `Activity` field because the view model outlives activities and must not keep one alive. If the old activity has been collected, `get()` returns null, which also fails the identity check and triggers a rebuild. The dialog field itself still holds the old activity strongly until it is replaced. That is no worse than today, and it is replaced on the next prompt from a new screen. The same check has to go in all three places that lazily build the dialog. Otherwise one path would still hand back a stale instance.

In the staff device lookup, the success branch only calls `result` inside the `MutableList` check. It does so for an empty list, and presumably when an LDSB entry is found. A non-list payload, or a non-empty list with no LDSB entry, falls through without calling it at all. I'll add a fallback `result(null)` after the list handling and rewrite the comment so it says null is reported in those cases as well as on failure. Before adding it I need to check that the empty-list call and the found-entry call leave the lambda before reaching the end of it. If they don't, callers would get two results, and the found case would be overwritten with null. If they don't return, I'll add explicit returns.

Tests should cover the lookup callback. It must fire exactly once, with null, for a non-list payload, an empty list, a list without LDSB, and a failed request. For a list with an LDSB entry it must fire exactly once with that entry. For the dialog, the test should request the prompt from two different activities and check that the second gets a dialog tied to itself. Two requests from the same activity should still reuse one instance.